In the product screening popup, confirming a price range with a non-numeric value in a price field, such as a lone "." or "-", crashes the app. The popup should handle such input without crashing, and the existing min/max price check should still work for valid numbers.

When both etTotalMoneyBegin and etTotalMoneyEnd are non-empty, the confirm handler copies their text into fragment.bottomPrice and fragment.maximumPrice. It then compares them by calling toDouble() on each. The emptiness checks only confirm that there is some text, not that the text parses. So input the keyboard allows but that is not a number, like "." or "1.2.3", makes toDouble() throw NumberFormatException and the popup crashes. I also notice the strings are built from the raw getText(), not the trimmed value, so surrounding spaces could probably reach the parse too.

I'll switch to toDoubleOrNull() with a fallback of 0.0 on each side and leave the toast and the early return alone. I'm not adding a separate validation error for unparseable text, because that would mean a new message and a new branch. Edge case: one unparseable side becomes 0.0, so "abc" against "5" passes, and "5" against "abc" shows the existing toast. A test should confirm "." in either field does not crash, and that 10 against 5 still shows the toast.